The student dashboard builds its attendance column chart and its banner slider through references whose names are unclear, such as `A7.a_2`, `u7.a_2`, `v7.h_2`, `W1.c_2`, `X1.b_2` and `com.daimajia.slider.library.a_2`. Nobody reading the code can tell which colour, axis formatter, zoom mode, transformer, indicator or animation is in use. I want this code, and the matching slider and calendar code elsewhere, to refer to the chart, slider and calendar libraries by their real public names. The dashboard should look and behave exactly as it does today. This matters so the code can be maintained and checked against the library documentation.

The attendance chart code builds one column value per subject. It first sets `value.c` and `value.d` from `A7.a_2.a` and `A7.a_2.b`, sets both start and target to the percentage, and then overwrites `c` with the colour from `Common.chartColors[j]` and `d` with `A7.a_2.a(color)`. The axes get `-3355444` as one colour, `A7.a_2.b` as another, and `u7.a_2(0)` as the formatter. The chart gets `v7.h_2.HORIZONTAL` as its zoom type. The banner slider gets `W1.c_2.Accordion`, `com.daimajia.slider.library.a_2.Center_Bottom` and `X1.b_2()`. None of these names says what it is, so someone reviewing the chart setup has to guess.

The problem is only readability. The values are probably the hellocharts and daimajia slider library's own constants and classes, just reached through names that hide that. The chart pieces map onto `ChartUtils.DEFAULT_COLOR` and `ChartUtils.DEFAULT_DARKEN_COLOR` for the two colour fields, `ChartUtils.darkenColor(color)` for the darkened column colour, `SimpleAxisValueFormatter(0)` for the axis formatter, and `ZoomType.HORIZONTAL`. The slider pieces map onto `SliderLayout.Transformer.Accordion`, `SliderLayout.PresetIndicators.Center_Bottom` and `DescriptionAnimation()`. I should confirm each mapping against the library before relying on it, because a wrong mapping would quietly change colours or animation.

I could add comments next to the unclear names instead. That leaves the real problem in place: the compiler would still bind to names nobody can look up, and comments drift. Importing the library types directly gives readers something they can look up, and it makes a wrong pairing visible, for example a formatter passed where a colour is expected. I am keeping the structure as it is, including the double assignment of `value.c` and `value.d` and the axis fields that later lines override. Changing that is a separate change and could alter behaviour.

Some edge cases need to stay as they are. The existing note that more subjects than entries in `Common.chartColors` throws an index error is not addressed here. Colour `-3355444` stays a raw integer. The bare calls `bannerSlider.e()` and `setDuration(4000L)` stay, since their meaning is clear enough from context or outside this cleanup.

The same slider setup is repeated in the profile and dashboard lambdas, and those need the same three replacements. The `com.daimajia.slider.library.a_2` import is dropped there, and the imports of `W1.c_2` and `X1.b_2` are replaced. The holiday calendar decorators create dot spans through `f6.a_2`. Those should use the material calendar view's `DotSpan` with the same colour arguments, so that all three libraries are named the same way across the project. Other places that use these unclear names probably need a search too. `Z1.d_2` remains in the lambdas for now.

A test should pin down that nothing visible changes. Each column's colour should equal the palette entry, with the darkened shade as its second colour. Both axes should format with zero decimals, and the chart should zoom horizontally with value selection enabled. The slider should use the Accordion transformer, the bottom-centre indicator, the description animation and a 4000 ms duration. Calendar dots should stay green, blue and red for Course, AltCourse and Holiday.